The variables in the video hash check have misleading names. One called a "file path" actually holds the remote SHA-256 string, and one called a "video file" holds the local hash. The names, and the mismatch log message that uses them, should say what they hold so the comparison is easy to read and maintain.

Inside the async block, the code fetches the `.sha256` file that sits next to the video's URI. If the status is 200 it takes the body with leading and trailing newlines trimmed, and otherwise it throws "Unable to get remote video hashcode". That string goes into `hashCodeFilePath`, but it is a hash, not a path. Next it hashes the local file with Guava's `Hashing.sha256()` and stores the result in `localVideoFile`, which is also a hash, not a file. The comparison and the log line read as if they compared a file against a path, and that misleads anyone debugging why a download was triggered.

I'll rename them to `remoteHashCode` and `localHashCode` and update the mismatch check and the `Medal.logger.info` interpolation to match. This is a pure rename. The fetch, the trimming, the exception, the deletion of the stale file and the `true` return all stay the same, so behavior does not change. Both variables are locals in this lambda, so nothing else should reference them. A test, if any, only needs to confirm that a hash mismatch still returns true and a match does not.